The Wi-Fi list screen stays empty on current Android devices. It asks only for coarse location, but the device hands out no scan results without fine location. The screen also reads the scan a single time as it opens and never again, so granting the permission changes nothing until the user leaves and comes back. The screen should ask for fine location, and as soon as the user grants it, show the nearby networks without any further step from the user.

Right now WifiListActivity calls requestPermissions with ACCESS_COARSE_LOCATION only. It reads scan results once in onCreate, immediately, without waiting for the answer. Its own class comment says nothing refreshes the list afterwards. So even after the user grants the permission, the list keeps showing the empty read from before the grant.

In the activity, I'll check fine location first and request fine and coarse together only when fine is missing, still using request code 1. When the grant comes back, onRequestPermissionsResult creates the screen again so onCreate reads the scan a second time. I could instead add a separate refresh routine or listen for scan-result broadcasts. Recreating is simpler, though: it reuses the single path that already fills the list and its channel and security columns. The class comment has to change to describe this. The recreation is probably posted rather than run on the spot, so anything that checks the result must let the main looper run first.

The test in WifiListActivityTest pins this down. It builds the activity with no permission granted and reads getLastRequestedPermission, whose first entry must be ACCESS_FINE_LOCATION. It then grants the requested permissions on the application shadow and sets one ScanResult on the WifiManager shadow. Next it calls onRequestPermissionsResult with request code 1 and an all-zero results array, which means granted. Finally it idles the main Looper and expects the rcWifiList view to hold exactly one row. An ActivityController keeps hold of the screen across these steps.